The EzCredit EMI schemes screen does not build. It imports `PreferenceHelper` and `AppExecutors` from packages that do not match the types its view model factory expects. It calls action-bar methods with unclear one-letter names, and it gets its view model through the deprecated `ViewModelProviders`. The screen should compile again, show the "EMI schemes" title with a working up arrow, and load its view model as before.

Right now `EzCreditSchemesActivity` imports `scheduler.PreferenceHelper` and `disposable.AppExecutors`. `EzCreditSchemesViewModelFactory` takes an `ApiRepository`, an `xt.AppExecutors` and an `sg.PreferenceHelper`. So the `compositeDisposable` and `schedulerProvider` passed in from the activity do not line up with the factory's types. I'll point the imports at `sg` and `xt` to match. I'll also check that `BaseActivity` really exposes those fields with these types, since that part isn't in this file.

`setupToolbar` calls `w(...)` and `n(true)` on the support action bar, names whose meaning is unclear. I'll replace them with `setTitle` and `setDisplayHomeAsUpEnabled(true)`, which is how the other activities handle their toolbars.

While I'm here, `ViewModelProviders.of(this, factory)` is deprecated. The `ViewModelProvider(this, factory)` constructor gives the same scoping to the activity. So I'll switch to it rather than add a dependency to keep the old helper. The `.get(EzCreditSchemesViewModel::class.java)` call stays as it is.

A test should check three things:
- the screen opens with the EMI schemes title and an up arrow that returns to the previous screen;
- the view model survives a configuration change;
- the scheme list still fills the recycler view.